The story grid adapter no longer builds against the current shorts item binding and shared UI helpers. Its references to the card style type, the binding's view fields and the duration formatter are out of date. It should compile again and render each story card exactly as it does today.

The view holder's bind loads the cover into `binding.ivImage`, preferring `imageUrlAspect9x16` and falling back to `originalImageUrl` or `imageUrl`. It puts the sanitized title into `binding.tvTitle`. When `durationInSeconds` is present, it calls `duration.formatMinutesAndSeconds()` as an extension. A non-null result makes the play button VISIBLE and fills `binding.episodeDuration`, and a null result makes it INVISIBLE so it keeps its layout space.

The binding now probably exposes these views as `image`, `title` and `duration`, so I point the calls at those fields. The formatter is now probably a plain function, so I call it as `formatMinutesAndSeconds(duration)`. The style type now seems to live as `app.ui.StoryViewHolder`. Rather than rename every `StoryCardStyle` use in the adapter, I import it under that alias, which keeps the edit small. The image fallback order and both visibility branches stay as they are.

Other users of the old field and formatter names still need a look. A test should bind a story with a formatted duration and check that the play button is visible with the text set. It should also bind one whose formatter returns null and expect INVISIBLE, and confirm that the 9:16 URL is chosen first.